The ad activity crashes when its layout cannot be built, because it still passes the missing layout to setContentView and then uses a webView that does not exist. It should close cleanly instead. Leaving the activity should also close the menu popup.

Right now onCreate hands the result of createLayout straight to setContentView, then reads the intent extras and loads the URL through webView. If createLayout returns null, that first call fails, and anything after it that touches webView would hit a null reference. The activity only has to stop. So I keep the layout in a local, and if it is null I call finish() and return before setContentView or any extras handling runs. A plain early exit is enough; I don't need an error screen or a retry here.

onDestroy already tears down webView, but it leaves menuPopup alone. A popup still showing while its activity is destroyed can leak a window. So I dismiss it there too, with a null check, because it may never have been created.

A test should cover two things. When createLayout returns null, the activity finishes and never loads a URL. Destroying the activity with the popup open must not throw.